In the message-deletion helper class, the static methods `build` and `deleteGeneralUser` name their session parameter `mSession`. The `m` prefix is the convention for instance fields, so in static code it misleads readers into thinking a field is involved. Please rename the parameter to a plain local-style name throughout both methods. Behavior, signatures as seen by callers, and popup selection for P2P and group sessions must stay exactly the same.

Both static helpers in IMMsgDeleteUtils take a `VOSessionInfo mSession` parameter. `build` checks `isP2P()` and then `isGroup()` on it to pick between `ChatmsgDeleteVipSinglePopup` and `IMMsgDeleteVipGroupPopup`, and shows nothing for other session types. `deleteGeneralUser` passes it to `callback.onDeleteSelf`. There are no instance fields, but the `m` prefix suggests there are, and that is confusing in a class with only static methods. I'll rename the parameter to `session` in both methods. Java callers bind arguments by position, so no call site changes. The popup constructors and the callback receive the same object as before. I'm keeping the rename mechanical and leaving the unused `getIsVip()` call and the unused private `deleteGeneralUser` alone, since changing those would be a behavior or cleanup change outside this scope.

The rename has to reach every use: both conditions, both `asCustom` constructor arguments, and the `onDeleteSelf` call. A missed one would fail to compile rather than quietly bind to something else, because there is no field with the old name. The existing Javadoc, including the Chinese comment on `deleteGeneralUser`, mentions no parameter name and needs no edit. No new test is really needed. If one exists, it should confirm that a P2P session still gets the single popup, a group session the group popup, and any other type gets nothing.